The emoji panel has three related problems. Text drawn onto the bitmap comes out at the wrong size because the 15 sp font value goes through the wrong conversion. The soft-keyboard visibility listener is attached to the activity's decor view and is never detached, so it keeps firing, and keeps the panel referenced, after the panel's destroy() is called. And a plain tap on the panel can be treated as a drag, because the stale end position from a previous gesture is compared against the new start. All three should behave correctly.

Where the bitmap text is drawn, the paint size is set with DisplayUtils.pxToSp(15). Paint.setTextSize expects pixels, and 15 is meant as a size in sp, so that is the wrong direction. Converting with spToPx(15) gives a pixel size that follows density and the user's font scale. I assume DisplayUtils has an spToPx helper. If it doesn't, it needs adding or checking.

In addOnSoftKeyBoardVisibleListener, the global layout listener is an anonymous lambda added to the decor view's ViewTreeObserver. Nothing holds a reference to it, so it can never be removed. It captures the panel through isVisiableForLast and the listener, so the panel outlives destroy(). The minimal fix is to keep the lambda and the decor view in fields, mGlobalLayoutListener and mDecorView. Then destroy() can call removeOnGlobalLayoutListener on the decor view's current observer. Reading the observer again at destroy time matters: the one captured when the listener was added may have gone dead, and removing from a dead observer throws. A null check covers the case where destroy() runs before the listener was ever registered. If addOnSoftKeyBoardVisibleListener is called twice, only the last listener is tracked. Removing the earlier one first would be cleaner, but I'm keeping this fix to the leak on the normal path. Callers of destroy() should probably be checked to confirm it is actually called from the host's teardown.

In onTouchEvent, y1 and y2 live across events, and y2 changes only on ACTION_MOVE. A tap with no move leaves y2 at the end of the previous drag, so whatever compares them later sees a phantom swipe. Setting y1 and y2 together on ACTION_DOWN makes a tap read as zero displacement. Resetting on ACTION_UP instead would also work, but resetting at the start of each gesture is the simplest invariant.

For tests, I would pin three things. After destroy(), a layout pass on the decor view no longer reaches the soft-keyboard listener. A DOWN followed directly by UP, after an earlier long drag, does not fire the swipe behaviour. The drawn text's paint size equals spToPx(15).